The transcoder classes in app.transcode declare their inputs and outputs with the unclear type name x_2 from com.bumptech.glide.load.engine. That makes the Transcoder signatures hard to read and maintain. They should use the readable Resource type consistently across every transcoder, without changing behavior.

Every transcoder here, this GIF one included, imports com.bumptech.glide.load.engine.x_2 and uses it as the wrapper for both the input and the returned value. The Transcoder interface declares transcode in those terms too. So when I rename the type to Resource in this class, I have to do it in the interface and in every implementation at the same time: UnitTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder. Otherwise the overrides stop matching. DrawableBytesTranscoder also has local variables and a double cast, (Resource<GifDrawable>) (Resource), that must switch over.

This is a type rename only. The GIF path keeps ignoring options and never recycles its input, as its comment says. Helpers with unclear names such as e_2.a and u_2.a are outside this scope. I should still check that they now accept and return Resource. The project must compile with the new name everywhere, and the existing transcoder tests should produce the same byte output as before.